CircleLockView's lock-circle fade no longer matches the fading animation it drives. The view still asks it to fade out, fade in, report whether it is fading in, and take a target brightness, but the animation now speaks in terms of fade-out requests, stop requests and a base value. The view should work with that vocabulary, with unchanged behaviour: dim while busy, brighten again in active states, and restart a fade cleanly.

Today the view drives `fadingAnimation` through `fadeOut()`, `fadeIn()`, `isFadingIn()` and `setTargetBrightness()`. `startFade()` sets `restartPending` if a fade-in is still running. Otherwise it either builds a new `FadingAnimation` and starts it fading out, or tells the running one to fade out. The state update and the pending-fade path ask it to fade in, `onAnimationRepeat` checks `isFadingIn()` before clearing, and the colour refresh pushes `getTargetColor()` as the target brightness. The animation class probably already exposes `requestFadeOut()`, `requestStop()`, `isStopRequested()` and `setBaseValue()`, in which "fade back in" is a request to stop fading. That still needs a check against the class.

So I map the calls one to one. `fadeOut` becomes `requestFadeOut` and `fadeIn` becomes `requestStop`. The `isFadingIn` checks in `startFade()` and `onAnimationRepeat()` become `isStopRequested`, keeping each condition's polarity, including the negation in `onAnimationRepeat`. `setTargetBrightness` becomes `setBaseValue`, still fed `getTargetColor()`. I am not restructuring `restartPending`, `pendingFade` or the listener flow. This should be a pure API alignment, so the existing comments about fade-in still read correctly. A test should pin down three things. Calling `startFade()` while a stop is requested and the animation is running only sets `restartPending`. With no running animation it creates one and requests fade-out. Entering an active state, or clearing `pendingFade`, requests a stop on the current animation.